The view-binding classes for our screens, including the add-bank-card, forgot-password, pay-password and code-login activities, locate views and attach click handlers through helpers in a separate local `binding` package. At the same time, they already implement ButterKnife's `Unbinder`. Two sets of helpers now do the same job. The required-view lookup, the type cast and the debounced click handling should all come from ButterKnife, the library these classes already depend on. Every screen should behave exactly as it does today: the same fields are bound, the same clicks reach `OnViewClicked`, and unbinding still detaches the listeners.

Right now the AddBankCardActivity binding does two kinds of work, both through `binding.ViewFinder`. It uses `findRequiredViewAsType` to fill the plain fields (`etCardholder`, `etIdCard`, `etCardNo`, `llPhone`, `etPhone`, `clCode`, `etCode`, `rvBankList`). It uses `findRequiredView` for the four clickable views, followed by `castView` for all but `ll_back`, which has no field: `btn_sendCode`, `cl_supportBank`, `btn_confirm`, and `ll_back`. Each clickable view gets a `binding.DebouncedClickListener` whose `doClick` forwards to `target.OnViewClicked`. Each one is also stored in its own field (`sendCodeView`, `supportBankView`, `confirmView`, `backView`) so that unbind can detach it. The class already implements `butterknife.Unbinder`, so half of it speaks ButterKnife and half speaks the local helper package.

The fix is to point these calls at ButterKnife's runtime helpers. `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes: source, id, description string and, where needed, the target class. `butterknife.internal.DebouncingOnClickListener` is abstract with a `doClick(View)` method, which is exactly what the anonymous listeners here override. That makes the swap mechanical. I keep every id, description string and target type as it is, along with the order of lookups and the per-view listener fields. The only thing that changes is where the helpers come from.

I could have pulled the missing pieces into the `binding` package instead, or wrapped ButterKnife behind it. That would keep two vocabularies alive for the same job. The classes already depend on ButterKnife for `Unbinder`, so the library is on the classpath. Using its `internal` helpers directly is the smallest consistent choice. I should still confirm that the ButterKnife artifact we ship actually contains `butterknife.internal.Utils` and `DebouncingOnClickListener`. It probably does, since it is the same artifact that provides `Unbinder`.

The behavioural edge cases are where the two helper sets might differ. ButterKnife's debounce uses one shared enabled flag and re-enables it by posting to the main thread. So a second tap anywhere, not just on the same view, is swallowed until that post runs. I need to check whether `binding.DebouncedClickListener` worked per view or by a time window, because on this screen quick taps on `btn_sendCode` and then `btn_confirm` could now behave differently. Failure reporting also needs a look. A missing id or a wrong type now fails with ButterKnife's exception and message, built from the same description strings such as "field 'btnSendCode' and method 'OnViewClicked'". Any code or test that matched the old exception type would need adjusting.

This is not a one-file job. ForgetPasswordActivity, PayPasswordActivity and LoginWithCodeActivity get the same treatment, and other binding classes probably do too. Their class comments that name `DebouncedClickListener` should be updated so they do not describe a class that is no longer used. Once nothing imports from `binding`, the package may be removable, but I need to search the project first to be sure no other code depends on it.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and has the expected type. A single click on each clickable view should reach `OnViewClicked` with that view. Two clicks in the same main-thread frame should produce only one call. After unbind, clicking should no longer reach the target. A layout without one of the ids should throw, and the message should contain that view's description string.